Every request method in HttpHelper opens an HTTP client for the call but then tries to shut it down by creating a second, brand-new client. The client that actually carried the request is never closed, so its connections pile up over repeated requests. Separately, when a GET is built from a parameter map, the values are pasted into the query string as-is. Spaces, ampersands, equals signs or non-ASCII text (such as Chinese input) break the URL or corrupt other parameters. Each call should release the client it used, and parameter values should reach the server intact.

Right now each public request method (the plain get, post and postBody variants, and the versions that take a parameter map) calls createClient() in two places. It calls it once inside the try to execute the request, either through the proxy when wap is set or directly. It calls it again in the finally block, only to call getConnectionManager().shutdown() on the result. Since createClient() hands back a new client each time, the finally block shuts down a client that never did anything. The one that opened the connection is left for the garbage collector, along with its connection manager and any socket it still holds.

The fix is to call createClient() once per method, keep the result in a local HttpClient, and use that same object for both execute and shutdown. The local has to be declared before the try so the finally block can see it. In the methods that take a parameter map, the client can still be created after the request object and its headers are built. I am not switching to one shared static client. The methods are written to shut their client down at the end, and a shared client would mean removing those shutdowns and rethinking thread use, which is a larger change than this bug needs. Keeping one client per call preserves the current lifecycle and just makes it correct.

The same edit applies to every request method in the file, both the proxy and direct branches. I need to make sure none of them is left calling createClient() in its finally block. If any other method in the file calls createClient() more than once, it needs the same fix.

The second problem is in the GET method that builds its query string from params. It appends "&key=value" using the raw value. I will run the value through URLEncoder.encode with the method's charSet, so it matches the encoding used elsewhere in that method. URLEncoder and UnsupportedEncodingException probably need importing. encode declares UnsupportedEncodingException, so I catch it per parameter and print the stack trace, matching the file's existing error style. If that exception is thrown, that one parameter is left out rather than the whole request failing. Only values are encoded. Keys stay as they are, which is fine for the fixed ASCII names callers probably use, but that is worth confirming.

There are edge cases to watch. Calling value.toString() assumes no value in the map is null. Before, a null produced the literal text "null", so callers that put nulls in the map need a look. Any caller that already pre-encodes its values would now be encoded twice, so the call sites that feed this method should be checked. URLEncoder turns spaces into "+", which servers normally read as a space in a query string.

A test should pin down two things. First, that the client used to execute a request is the same instance whose connection manager gets shut down. This can be checked by wrapping or substituting createClient in a test, or by confirming that connections stop accumulating across many calls. Second, that a map value holding a space, "&", "=" or Chinese characters arrives at the server unchanged, and that neighbouring parameters are not split or merged.